Adapter creation is inconsistent across screens. Callers import `createAdapter` from several different packages, and some pass an explicit `AppAdapter` type parameter or a lambda argument. I want every screen to build its `AppAdapter` through one shared entry point in `app.ui.binding`, so the adapter-building code reads the same everywhere and is easier to maintain.

Right now `WithdrawCoinDialog` builds its adapter with `createAdapter<AppAdapter> { ... }` and registers a `WithdrawConfigWrapper` binder. Other screens reach the same idea through `adapterkit.createAdapter`, `ui.binding.createAdapter` or a static `PageInterface.createAdapter(this) { appAdapter -> ... }`. I'm consolidating on one receiver-style extension, `PageInterface.createAdapter(block: AppAdapter.() -> Unit)`, which just delegates to `buildAdapter`. It has a fixed return type, so the generic argument goes away. A `PageBuilder` object covers callers that prefer passing the page explicitly.

In this dialog I import `app.ui.binding.createAdapter` and drop `<AppAdapter>`. The block body stays the same because `addItemBinder` already resolves on the receiver. This only compiles if `WithdrawCoinDialog`, probably through `BindingDialogFragment`, implements `PageInterface`, and I still need to check that. The old helper packages may now have no callers, so they need a look too. Callers that used a lambda argument, such as the one in `JoinCollectActivity`, have to switch to the receiver form.